The advertising-id binder proxy puts each reply value into a throwaway local and then returns it on the next line. This adds noise without adding meaning. The methods should return the parcel values directly, with no change in behaviour, so the code reads cleanly alongside the related cleanup elsewhere.

In AdvertisingIdService, getAdvertisingId calls transact with code 1, runs reply.readException, and then reads the result into a local named id before returning it. The limit-ad-tracking method calls transact with code 2 and works the same way: it stores reply.readInt() != 0 in limitAdTracking and returns that. Neither local is used for anything else. The readInt comparison is already explained by the comment above it, so returning the expressions directly loses nothing.

Behaviour has to stay exactly the same. readException must still run before the value is read. The finally block must still recycle reply and data, and returning from inside the try does not change that. Related tidying in other files, such as the generic binderQueue, the BIND_AUTO_CREATE constant and the renamed locals, is probably part of the same pass, and AdvertisingIdHelper's calls need no change. A test should confirm that the id string and the nonzero-int-to-true mapping are returned unchanged, and that a remote exception is still rethrown.